The test classes for custom events, personal events and date setting (there are two of each date-setting suite) each keep their own private copy of the same small helpers. One reads the text of a form item, whether it is a text field or a string item. The other renders the current canvas's drawn strings. These duplicates have to be kept in step by hand. Tests should share one definition of each, kept with the other screen-inspection helpers for the simulated phone, and their assertions should stay exactly as they are.

At present CustomEventsTest defines a static field(int) that casts Phone.current() to a Form and gets the item. It returns getString() for a TextField and getText() for anything else, cast to StringItem. PersonalEventsTest has a byte-for-byte identical copy. Both DateSettingTest classes likewise define shown(), which returns Phone.texts((Canvas) Phone.current()).toString(). The copies exist only because each test grew its own. Phone already holds related helpers such as texts and rows, so that is where these belong. I'll add Phone.shown() and Phone.field(int) there with short doc comments, import Form, StringItem and TextField into Phone, and delete the local versions. Each call site then becomes Phone.field or Phone.shown.

I'm keeping the behaviour exactly as it is rather than generalising. Any item that is not a TextField is still cast to StringItem, so another item type would throw ClassCastException just as it does now. Widening that isn't needed and would silently change what the tests accept. After the move, CustomEventsTest and PersonalEventsTest no longer need the StringItem import. They still need Form and TextField because they call setString directly. Whether the DateSettingTest classes still need their Canvas import depends on the key constants they use, which they appear to keep using. No new test is needed. The existing assertions, unchanged, pin down that the shared helpers return the same strings as the old local ones.